The base dialog pane's hooks have been renamed, and NewScenarioDialog still overrides and calls them under their old names. The dialog needs to follow the current API so that it compiles, keeps its title, grid layout and OK-button behaviour, and matches the other dialog subclasses.

NewScenarioDialog extends OperationDialogPane. Its addBodyContent calls super.setTitle with the title message. Its createContent override calls super.createContent, then makes the result a single-column grid with vgap 5 and 10/20/0/20 margins. Its createButtons(HBox) override adds an OK button that starts disabled until a row is selected. In the base class these hooks are now setTitleText, addGridPane(VBox) and addDefaultButtons(HBox). The @Override annotations will probably fail to compile, and if they did not, the base class would no longer call the old methods at all. The sibling dialogs (CommentDialogPane, UpdatesFoundDialog, TeamworkChangeOwnerDialog and others) are moving to the same names.

I am only renaming, not adapting through shims in the base class. The bodies stay exactly as they are, so layout and button logic are unchanged. The test that matters is behavioural: the dialog shows its title, the grid is configured, and OK starts disabled and enables once a row is selected. That checks that the base class really calls the renamed hooks.